On the new-address form, tapping the region picker crashes the app when the province list never arrived, for example because the login token has expired. The picker should open with no entries and the form should stay open, so the user can still continue.

In ShippingAddressActivity the region adapter's getItemCount reads addressEditBean.getData().getProvinceList() or amendressBean.getData().getProvinceList(), depending on whether id is empty, when type is 2. Otherwise it reads ssqaddressJson.getData().getListData(). All of these bean fields are probably filled only after a successful network response. If the request fails, as with an expired token, they are null, and opening the popup at R.id.site throws. I will guard each branch so it returns 0 when the bean or its data is null. That leaves an empty list, not a crash, and I think that is easier than keeping the popup from opening.

While I am there, the bind code compares the shengName view itself to "请选择". That comparison can never be true, so the highlight check ran every time. It should compare shengName.getText().toString().

The test stores an expired token, opens the form with an empty id, and taps site. It then asserts that the diqu RecyclerView has zero children and that the activity is not finishing.